The check-price screen no longer builds. It still expects the older shape of the price data, an overscroll setting from a newer Compose foundation than the project uses, and the previous argument names of the shared round button. The activity that opens the screen also calls it with argument names the screen doesn't accept. I want the screen, its preview and the activity call to compile against what the project has today. It should still show the image, title, text and disclaimer when present, turn off overscroll on the list, and keep a bottom button that closes the screen.

Today `CheckPriceScreen` lays out a `LazyColumn` inside a `CompositionLocalProvider` that sets `LocalOverscrollFactory` to null, so the list has no overscroll effect. It emits one item for each field of `price` that is present: an image from `imgUrl`, the title, `subtitle` and `description`. Under the list sits a `RoundButton` that takes `type`, `elevation` and `onClick`. None of these names match what the project offers now. The price model probably exposes `image`, `text`, `disclaimer` and `webviewUrl`. The button's parameters are `style`, `shadow` and `click`; the new fueling error screen calls it with `style` and `click`. The Compose foundation in use provides `LocalOverscrollConfiguration` instead of the factory local.

The fix is to follow the project rather than change it. Renaming model fields back or adding aliases to `RoundButton` would affect every other caller of those types, and other screens already use the current names. For overscroll, the experimental `LocalOverscrollConfiguration` set to null keeps the same behaviour on this Compose version. Because it is experimental, the composable needs `@OptIn(ExperimentalFoundationApi::class)`. I keep the local lambda names `subtitle` and `description` inside the `let` blocks so the bodies stay untouched; only the property each one reads from changes. The preview must build its `CheckPrice` with the current field names as well.

The behaviour has to stay as it is. A null `price` still shows only the button over an empty list. The button text still falls back to `global_continue_button_title` when `buttonTitle` is missing. The nullable `onClick` is still invoked with `?.invoke()` from inside the new `click` slot. `CheckPriceActivity` has to pass `price` and `onClick` instead of `checkPrice` and `onBackClick`, and keep `finish()` as the action. I should also check for any other place that still reads the old field names on the price model.

A test should pin down four things. With every field set, the image, title, text and disclaimer all appear in order. With a null `price`, only the button shows, labelled with the default string. A missing field drops only its own section. Tapping the button calls the supplied callback. Building the preview also confirms that the model field names line up.